The diary upload flow links its launch and result handling through a bare number, 3434. It is repeated in the diary fragment and in two playing activities. If one copy changes, a finished upload silently stops refreshing the diary. The value should live in one owned place that every site shares.

Right now Single_Play_Pager_Diary_View starts the upload screen with startActivityForResult and the literal 3434. In YoungBloodPlaying, onActivityResult checks requestCode==3434 with RESULT_OK and then casts the fragment in slot 1 to refresh the diary. ChallengeWtaStarChallengePlaying does the same in an else-if after its 64206 branch. Nothing ties these copies together, so a typo or a later edit to one of them would skip the refresh with no error. I'm giving ownership of the code to UploadMyDiaryActivity as a REQUEST_CODE constant, because that is the screen the code identifies. I'd rather do that than use a shared constants class or a per-activity field, since every caller already knows that activity.

The value has to stay 3434 so nothing changes at runtime. YoungBloodPlaying needs the new import. The comment in the fragment that mentions 3434 probably needs updating too. It's worth a look for any other 3434 literals, and a test could check that the launcher and both handlers use the same code.